The exposure tracking in the community "get widget" and "look widget" entry view does not compile against the current QuavolixBi exposure library. The library has settled on one naming scheme for its config builder and exposure listener, and this view still uses the old builder setters and callback signatures. The two exposure registrations should move to the library's current API and behave as they do now: unique exposure at a 10% visibility threshold, keyed by the extra string. Each should still report its click-tracking event when exposure completes and should never intercept exposure.

In this view, two methods register exposure through QuavolixBiAgent.exposeView. Each uses a QuavolixBiConfig builder with the activity, a 0.1 show percent, TYPE_EXPOSURE_UNIQUE, and the extra string as the exposure key. Each listener has an onExposureComplete that calls CommunityPendantBiUtils.trackGetWidgetClick or trackLookWidgetClick with 1, the captured fuid copy and pendantId. Each also has a needCheckVisible that returns false. The library now names these setters setExposureRatio, setBiType and setKey. Its OnBiExposureListener now declares onExposure(boolean, String, Map<String, Object>) and onInterceptExposure(String, QuavolixBiEntity). The other call sites are being moved to the same names. Some used a with-prefix builder, some shouldSkip or interceptExposure, and some setExposurePercent or setExposureRate. So this file is one of several stuck on an older dialect.

I am renaming setters and callbacks one for one and not adding a local adapter over the old names. The other managers move to the library's names directly, and an extra shim would keep the naming split alive. The completion callback now gets a params map instead of the entity. That does not matter here, because neither body reads the entity, so the click tracking stays the same. I write the map type fully qualified so the imports can stay as they are. The intercept callback still returns false, which should keep exposure uninterrupted, as needCheckVisible returning false does now.

The risk is semantic. I assume setExposureRatio takes the same 0–1 fraction that setViewShowPercent took, and that setKey still drives per-key uniqueness, so that a different user or pendant gets its own exposure, as the comment before the first registration says. Both points need a look in the library. A check should confirm that each view fires its track call once per key when 10% visible, and fires it again for a new key.